The test classes create temporary files in several places, and each place repeats the same steps: create the file, mark it for deletion on exit, and sometimes write text into it. JobsTest does this for the molecule file, the writer's output and the user script. RulesTest does it for output files, docking projects, and through its own private script helper. The copies have drifted apart in small ways, such as their name prefixes. There should be one shared way for the tests to get a scratch file with given contents, so each test states only the suffix and text it needs.

In JobsTest, molecules builds an SDF string in a StringBuilder and then calls File.createTempFile, deleteOnExit and Files.writeString. writerWritesEveryMolecule and the script test repeat the first two steps, and the script test repeats all three. RulesTest has its own static script(String) doing the same thing with an ".icm" suffix, plus inline createTempFile/deleteOnExit pairs for ".sdf" and ".tab" files. The prefixes are "mols", "out", "tag", "script" and "proj", and nothing in the tests depends on them.

I'll add one static helper to JobsTest, temp(suffix, text), that creates the file with a fixed "test" prefix, marks it for deletion and writes the text. It sits in JobsTest because RulesTest already reaches into JobsTest for molecules and cells, so package-private access works without a new utility class. An empty file is simply temp(suffix, ""). The writer output and the docking project then start as zero-byte files, which is what createTempFile already gave them, so behaviour is unchanged. molecules returns temp(".sdf", sdf.toString()). RulesTest loses script() and its java.nio.file.Files import, and every call site switches to JobsTest.temp.

No new test is needed, since this is a refactor of test scaffolding. The existing tests are the check: the writer round-trip, the script arguments "a c", binary output starting with the gzip bytes, dock project selection, and cancel against "sleep 60". All of them should behave as before. The one thing to confirm is that the suffixes stay the same, because the nodes may look at file extensions.